BaseActivity calls MoEngage in-app methods through unclear single-letter names (f, e), and so does the app's MoEngage setup. The code is hard to read and fragile across SDK updates. Switch to the SDK's descriptive public API so behaviour stays the same but intent is clear.

In onStart, BaseActivity calls MoEInAppHelper.getInstance().f(this) to show in-app messages. registerInAppClickListener then passes a lambda to .e { data -> ... }. That lambda opens only deep-linking NavigationActions and consumes every other action by always returning true. The names f and e say nothing about what they do. The application class has the same problem with its Builder calls and the qi.* config types. Both files need to move together onto the SDK's named API: MoEngage.initialise, configureFcm, registerMessageListener, and so on.

Here I replace f with showInApp and e with setClickActionListener. I leave the lambda body, including the return-true rule, as it is, and I keep the call order in onStart. I still need to check that setClickActionListener takes the same listener shape, so the lambda's data parameter and NavigationAction cast still compile. A check should confirm that in-app messages still appear on start and that deep-link clicks still navigate.